The calendar binding's static setup refers to its two included layouts (the month and year items) and its seven mapped views by hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or reordered, and they say nothing about which view is meant. The setup should name each layout and view through the app's generated resources, so it stays correct across builds and can be read.

Right now CalendarBindingImpl's static block registers the item_month and item_year includes under slot 1 at indexes 2 and 3, passing raw integers as their layout ids. It also fills VIEWS_WITH_IDS with seven raw view ids mapped to indexes 4 through 10. The binding only works if those integers match what the resource compiler assigns on every build. Once the resource table shifts, the includes would inflate the wrong layout or fail, and the id-to-index map would point at the wrong views, with no compile error. The sibling bindings (content list, panel list, main, editor panel) have the same problem and are getting the same treatment, so I want all of them consistent.

The fix is to import the app's R class and use R.layout.item_month and R.layout.item_year, plus R.id.videoView, closeIcon, premiumScroll, premiumHeadline, premiumFeatures, planScroll and privacyText. Each name must keep its original index. The include index order and the slot numbering stay exactly as they are. I will not renumber or regenerate anything; this is a symbol substitution only. I still need to confirm that each name resolves to the view the old number pointed at, and that those ids exist in the layout. A useful test inflates the calendar layout, binds it, and checks that the month and year child bindings and each mapped view field are non-null and of the expected type.